The settings screen has no way for a user to file a complaint. Today it shows only the three switches, the customer-service phone number and log out, so anyone with a complaint about the app or a product has to phone. We want a 投诉 (complaint) entry in the settings list, placed just above 退出登录. Tapping it should open the complaint screen, where the user can pick a reason such as "App problem" or "Product quality".

SettingListActivity builds its rows once requestAllSwitchStatus returns. It adds the three switch rows, then the 客服电话 row with servicePhone as its text, then 退出登录. Each row carries an int id, and onItemClick branches on that id. SERVICE opens a dial intent when a number is known, and LOGOUT logs out and finishes. I could branch on the row title instead, but the click handling already keys on ids, so I'll add a new COMPLAINT = 6. Giving it the next number keeps PUSH through LOGOUT unchanged, so nothing that already uses them shifts. The complaint screen is SettingComplaintActivity, which I open with a plain explicit Intent and no extras, because the list itself holds nothing it needs.

Position matters. The code fills in the service-phone text and switch states through rows.get(2) and rows.get(3). Inserting the complaint row after the service row and before logout keeps those indices valid. I also update the class comment so it lists 投诉.

The settings test needs to check two things. Clicking "投诉" must produce an intent aimed at SettingComplaintActivity. That activity, started with the intent, must show reasons including "App problem" and "Product quality". The test then goes on to 退出登录, which confirms that logout still finishes the screen with the new row in place.